The workout exercise screen in the shred flow no longer builds against the current view model, video view and view-binding APIs. Several calls it makes no longer match what those classes offer, and some of its views are now nullable. It needs to compile again with unchanged behaviour: tapping close still asks to cancel and then saves and navigates with a reset, the close button still follows the video controls' visibility, the accent and play-icon colours stay green, and the workout type is still set to SHRED.

Right now the fragment calls `cardioViewModel.setWorkoutType(WorkoutType.SHRED)` and `cardioViewModel.saveAndNavigate(...)` as member functions. It passes a listener through `video.setControlsStateListener(...)` and colours the play icon on `binding.videoView`. It also treats `closeWorkout`, `layoutCoded` and `video` as non-null. Those shapes have drifted. The workout type is now a plain `workoutType` property. `saveAndNavigate` is reached through `CardioAndMuscleWorkoutViewModel`, with the view model passed in first. The video view exposes `controlsStateListener` as a property. The three view references are nullable.

I'll adapt each call site in place and not add wrappers that bring back the old method names. Wrappers would only hide the new API and would drift again later. Cancelling keeps its arguments exactly: true, false, true, then a `CardioWorkoutResetAction` built on `cardioViewModel`. For the nullable views I'll use safe calls. If a view is missing, its click handler or visibility toggle is simply skipped and nothing crashes. The listener still sets the close button to VISIBLE when the controls are shown and to GONE when they are hidden. For the play icon I'll target `exerciseVideoView`. The cardio binding has both `exerciseVideoView` and `videoView`, so I probably need to confirm which one this screen actually shows. The named argument in `bindExercise(exercise=exercise)` becomes positional, probably because the parameter name changed; that still needs a look.

I'll leave the index lookup into `circuitsModel` as it is, so an out-of-range index still throws, as the comment says. A test should check that `setupToolbar` sets the workout type to SHRED. It should also check that the layout click posts `Resource(WorkoutType.SHRED)`, that the controls callbacks toggle the close button, and that cancelling reaches `saveAndNavigate` with the same flags and reset action.